Drawable and color lookups are spread across several near-identical helper classes that live in different packages (ContextResourceUtils, ColorResources, ResourceCompat). This duplication is confusing to maintain. Every such lookup should go through the standard AndroidX compat API, so the project has one consistent, well-understood way to resolve resources.

In ConsumptionsViewModel, the receipt's station brand icon is resolved through app.resources.ContextResourceUtils.getDrawable, using the provider's context and the alt icon id. Other view models and bindings use their own copies under different packages (compat, app.util, resources), plus ColorResources.getColor and ResourceCompat.getDrawable. They all appear to be thin wrappers around what ContextCompat.getDrawable and ContextCompat.getColor already provide. I could merge them into one shared helper, but I'd rather drop the wrappers entirely and call ContextCompat directly, since AndroidX is already a dependency and it behaves consistently across API levels.

The call signatures match, so the receipt mapping keeps its shape. One thing to keep in mind is that ContextCompat.getDrawable may return null. Call sites that already guard with Intrinsics.checkNotNull keep that guard. Here, the icon is stored as-is, so I should check whether any wrapper silently changed null handling. Once no call sites remain, the helper classes can probably be deleted. A test should pin down that the brand alt icon resolves to the expected drawable.